The series screen in VGSeriesContent passes raw numeric IDs to colorResource and dimensionResource for the tab divider, the bottom spacer, and the media bottom sheet's corners, scrim, background and elevation. These numbers are unreadable and will silently point at the wrong resource, or crash, whenever the generated resource table shifts. Every resource should be referenced by its symbolic name so the code stays correct across rebuilds and is easier to maintain. The same cleanup is going on across the VG and AiBox screens.

Right now VGSeriesContent hands integer literals straight to the resource lookups. The divider under the tabs uses colorResource(2131100089), the trailing Spacer's height uses dimensionResource(2131165864), and the ModalBottomSheetLayout that overlays the Column uses hardcoded IDs for its corner radius, scrim color, background color and elevation. These values are only valid for one specific generated R table. Any resource added or removed can renumber them, and the literals then resolve to some other resource or to nothing. Nothing flags this at compile time.

The fix is to import com.app.tlbx.R and use the symbolic references. The movie screen uses the same literals, and the mappings being applied there show what they mean: R.color.store_placeholder for the divider, R.dimen.store_padding_large for the spacer, R.dimen.store_item_image_corner for both top corners, R.color.vg_scrim, R.color.aibox_bar_background, and R.dimen.vg_sheet_elevation. I match those exactly so the two screens stay visually identical. I'm not considering moving to theme tokens or hardcoded dp values here. That would change the look, while this work is meant to be a pure rename.

Some of the names, like aibox_bar_background, look borrowed from other features. That is fine as long as they resolve to the same resources. The vg_ names probably need to exist in the resource files, so I should confirm they are declared. A screenshot test of the series screen with the sheet open should show no visual difference, and the build confirms every name resolves.